When the Maven search service answers with an error status, stale-dependency detection breaks instead of degrading gracefully. The wanted outcome is that such a dependency is simply reported as unknown, with no stale entry, so one failed lookup does not spoil the whole run.

Today MavenStaleChecker's HTTP code logs an error when the response code is not 200 but still goes on to read getInputStream. On an error status that read probably throws an IOException, which is caught and logged, and the caller gets an empty string. parseReleaseDate then passes that empty string to the JSONObject constructor, which throws JSONException, as the current javadoc admits. I want an empty body to mean "no release date": parseReleaseDate returns Optional.empty(), so the dependency lands in getUnknownDependencies. Checking for emptiness at parse time is narrower than catching JSONException around the whole call, which would also hide malformed but non-empty bodies. I also plan to wrap the reader in try-with-resources so it is closed if reading fails partway.

The test extends OutsideServicesTest. It temporarily points slimming.search.url at a "/missing" path on the test server, restores the property in a finally block, and checks two things for commons-io:commons-io:2.6: findStaleDependencies returns an empty map, and the dependency appears among the unknowns. I still need to confirm that the test server answers that path with a non-200 status.